The address book screen calls its libraries through names that say nothing, such as g_2.h0(this) with b, L, c0, j and D for the status bar, adapter.j0, adapter.z(), adapter.c0 and .e() on the router call. It also uses deprecated Kotlin calls like toUpperCase(). Nobody can tell what the status bar setup, the item click or the list refresh do without digging into the libraries. Please rewrite the screen against the libraries' normal, documented API, the way the approval and repair order screens are being done. Behaviour should stay the same: the same status bar look, the same sorting and lettering, the same navigation to contact details.

Today AddressBookActivity imports g_2 from c.j.a and builds the status bar with h0(this) and then b(R.color.primary), L(false), c0(true) and j(true), ending in D(). The contact list registers its click with adapter.j0, reads rows through adapter.z(), and fills both adapters with c0. The router chain ends in e(). The method names are unclear, so the only way to know what they do is to match them with their counterparts on the other screens. In ApproveListActivity and RepairOrderActivity the same h0/b/L/c0/j/D sequence becomes ImmersionBar.with, statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. The adapter calls map to setOnItemClickListener and data there as well.

I'll keep the g_2 name as an import alias for com.gyf.immersionbar.ImmersionBar, as the sibling screens do, and only swap the calls to the real method names. That keeps this screen in step with the others. The order and arguments stay as they are: primary colour, keyboardEnable(false) (unlike the approval and repair screens, which pass true), dark status bar font, fitsSystemWindows. For the adapters, j0 becomes setOnItemClickListener, z() becomes data, and c0 becomes setList. On the router chain, e() becomes subscribe(), which is what actually fires the navigation to goToContactsDetails with the Gson JSON of the row. Calls to getActivity() become the activity property. That is only Kotlin property syntax for the same getter, so it should behave the same.

The deprecated toUpperCase() calls become uppercase() in all three places: where sortString is built from the pinyin, where user.letters is set from sortString, and where getPositionForSection takes the first char. There is one subtle difference. uppercase() is locale-independent, while toUpperCase() is probably locale-sensitive. On a Turkish-locale device, a pinyin starting with "i" could have upper-cased to a dotted capital that fails the [A-Z] match and landed under "#". With uppercase() it becomes "I". I think that is the wanted outcome, and it is consistent in all three places because they all switch together. The empty-pinyin case still throws in substring and falls into the existing catch, which files it under "#". I am not touching firstChar.toInt(), even though it is also deprecated.

The getDataResult parameter narrows from MutableList<AddressBookBean>? to List<AddressBookBean>?. That only compiles if AddressBookView declares the same type, so the interface needs the same edit. The presenter can keep passing a mutable list, since that is still a List. I also need to check that the method body only reads list and never mutates it; the loops I know of index into it and copy into data. On the second tab, dataInfo.expanded becomes isExpanded. That is probably the property name the bean gets from the adapter library's expandable-node contract, but I need to confirm it on AddressBookBean before relying on it.

Nothing else in this file moves. The Collections.sort with pinyinComparator, the side bar being rebound to the current list on each call, and the collapse of every group on redraw all keep their present logic. Other files, such as the view interface, the beans and the adapters, may need matching renames, and I'll check each one compiles against the library version in the build.

Most of this is pinned down by the build compiling. Beyond that, a check should confirm the status bar colour and dark font look unchanged. Tapping a contact should open the details screen with that contact's data. Names should sort with the right letter headers, with non-letter and empty names under "#". The side bar should jump to the first index of each letter. Opening the second tab should show every group collapsed.